The cloud auth refresh loop can stop for good. When the auth info request fails, the error is only logged and no further refresh is ever scheduled. When a response repeats an expiry that is already stored but that expiry is within 10 s of now, nothing is scheduled either. In one branch of a successful response, the freshly received auth info is never stored in the state info. The refresh should keep going: retry about 10 s after a failure, re-poll when the expiry is imminent even if it has not changed, and always keep the latest auth info.

Right now `fetchCloudAuthInfo` returns early when the live site id is empty. Otherwise it issues the request. `onFailure` logs the code and message and does nothing more, so one network error ends the refresh cycle. On success, when `authInfo` is non-null, one branch goes on to `reportSelf`. The other branch does nothing, so the new auth info never reaches `sdkContext.getStateInfo()`. After that, `scheduleAuthRefresh` runs only when `getAuthExpireTime()` differs from `rsp.getExpireTime()`.

That last guard has a gap. `scheduleAuthRefresh` already treats a non-positive `authInfoExpireInterval` as "expiry within 10 s" and replaces it with 10. But if the server sends back the same expiry we already hold while it is that close, the inequality is false, no refresh is queued, and the auth info lapses.

I want to make three small fixes and leave the scheduler's structure alone. In `onFailure`, I set `authInfoExpireInterval` to 10000 and call `scheduleAuthRefresh`, so a failed request is retried about 10 s later. The stated intent is 10 s, and the units of this field still need a check against how `scheduleAuthRefresh` uses it, especially since its own fallback value is 10. In the branch that skips `reportSelf`, I store `authInfo` in the state info directly. I widen the success guard to also fire when `authInfoExpireInterval <= 0`. A repeated response with the same expiry that is still well in the future still schedules nothing, which avoids piling up duplicate timers. I also reword the comments. The fallback comment should no longer mention an interval that was never set. The method doc and the guard comment need to match the new retry and imminent-expiry behaviour.

A few edge cases remain. Repeated failures give a steady retry every 10 s with no backoff, which is acceptable for now. The empty-site-id early return still schedules nothing. I should check whether a failure retry and a success-path schedule can both be pending at once, since that depends on how `scheduleAuthRefresh` manages its thread.

Tests should pin down four things. A failing request leads to another fetch about 10 s later. A success with an unchanged but imminent expiry schedules a refresh. A success with an unchanged distant expiry does not. The non-`reportSelf` branch leaves the received auth info in the state info.